The product search screen has three problems. If the user refuses either storage permission, the product list is never set up, so search shows nothing. When the user scrolls past the last page and the next page comes back empty, the toast "Sorry, no results found!" appears and every result already on screen is cleared. When an image download fails during a share, the progress dialog stays up forever and the user is never told why nothing happened. Search should work whatever the permission answer, an empty later page should leave the results in place, and a failed share download should end with a message.

Today checkExternernalStorage1 asks Dexter for both storage permissions and calls initProductList only when report.areAllPermissionsGranted() is true. Until then the adapter and layout manager stay null, so a refusal leaves the screen unable to show any search result. Listing products needs no storage access. Only sharing writes images, and sharing asks for the permission again when it is used. So I'll call initProductList every time onPermissionsChecked fires, whatever the answer. I'll also fix the method's javadoc and the comment where the method is called, since both still say the list waits for both permissions.

In the search response handler, a "false" status shows the toast, clears modelSubCategoryList whenever it is non-empty, and calls notifyDataSetChanged. That is right for a fresh query, but pagination goes through the same handler, so running off the end of the results wipes them. I'll clear only when pageNo is 0 and keep the toast for every page. I could suppress the toast on later pages, but telling the user there is nothing more seems useful. Processing still continues afterwards, so a non-empty "detail" array in the same response is still added. The comment above that branch needs to say this.

The share path downloads each selected image through Volley and opens the chooser only when the Uri count reaches the selection size. The error listener is empty, so one failure leaves the progress dialog showing with no explanation. I'll make onErrorResponse call Utils.dismissProgressDialog and show the toast "Could not download the image". I won't try to share the images that did download, because a partial share would surprise the user more than a clear failure. If several downloads fail, the dialog is dismissed and the toast shown more than once. That repetition is harmless.

Tests should cover three things. When the permissions are denied through Dexter's activity, a search still fills the adapter. When the server has exactly ten matching products, scrolling to the end brings the no-results toast and the adapter still holds ten items. When the server is stopped before tapping share, the download-failure toast appears and the progress dialog is no longer showing. The zoom screen's share has the same empty error listener and probably needs the same treatment.